The blurred cover background in WorkDetailsActivity is built with unclear short names (`com.bumptech.glide.request.h.b` and `jp.wasabeef.glide.transformations.b_2`). It should use the public Glide and glide-transformations API names, so the code is readable and builds against the real libraries.

In the detail view, the blurred background loads `data.getCover()` into `mBlurBackground` through `GlideImageUtils.loadWithOptionsAndPlaceholder`, with `ic_default_cover` as placeholder. The options object comes from `com.bumptech.glide.request.h.b(...)` wrapping `new jp.wasabeef.glide.transformations.b_2(25, 5)`. Those names say nothing about what they do, and they probably won't resolve against the published library classes. From the arguments and the comment about a blurred background, `h.b` is most likely the static `RequestOptions.bitmapTransform`, and `b_2` is `BlurTransformation` taking radius 25 and sampling 5.

I keep the call fully qualified, as it is now, and keep the same arguments so behaviour doesn't change. This matches the renames in ImageLoadUtils, where `h` becomes `RequestOptions`. Other spots in this activity may still use short names and need a look. A check should confirm the activity compiles and that the cover still renders blurred with the default-cover placeholder.